An Oracle connection that stores a full JDBC "url", such as jdbc:oracle:oci:@db1, comes back from the connection helper as a thin-driver URL. The stored driver type is lost, so the connection uses a different driver than the one configured. Also, building the display properties for a connection with no spec at all can fail. A stored jdbc url should come back unchanged, and a connection with nothing configured should still display its name.

Right now getURL takes getConnectionSpec() and returns it as is only when it starts with "jdbc". Otherwise it formats TNS_URL_FORMAT with getDriverType() and the spec. For the oci case, the expected connection spec is "db1", not the full url. The url therefore gets rebuilt with whatever getDriverType() gives, and the result there is thin rather than oci. My fix is for getURL to read the "url" property first and return it unchanged when it starts with "jdbc". I leave getDriverType and the spec derivation alone, because the spec "db1" is still wanted for display and TNS lookup. The early return happens only when "connectionString" is absent, because a connection string should still be what determines the url. Specs that already start with "jdbc", and the formatting of a null spec as "null", stay as they are.

In the display-properties method, isPossibleTNS receives getConnectionSpec() directly. The existing comment says a null spec makes Pattern.matches throw. So I add a null check in front of it and skip the tnsnames lookup when there is nothing to look up. Tests should cover three things. First, the oci entry keeps "db1" as its spec and "jdbc:oracle:oci:@db1" as its url. Second, an entry with only a name and a type displays SHOW_NAME first. Third, the existing thin and sid cases are unchanged.